MoviePlayerViewModel in app.movie2 builds a SuspendTaskRunner for its combine step by passing two captured values followed by the completion. No constructor takes that order, so that construction fails. It needs to construct, and the invocation should simply finish without doing work.

SuspendTaskRunner picks its behaviour in invoke by caseId, and every secondary constructor today takes the completion first, then one or two captured arguments, then the caseId. The combine lambda in app.movie2.MoviePlayerViewModel instead passes two captured values and then the completion, with no caseId at all. Since no file holds the body for that combine step, there is no real case to dispatch to. I'll add a constructor with that parameter order that delegates to the primary one with a sentinel caseId of -1, and have invoke return Unit for -1 so it finishes instead of falling into a typed branch and throwing ClassCastException.

Because the new three-argument signature sits next to the existing (completion, firstArg, caseId) one, I'll switch both delegations to named arguments. That makes it explicit which value lands in caseId, firstArg and secondArg. A test should construct the runner in the combine order, check that invoke returns Unit, and confirm the existing caseIds still reach their branches.